The payment test reaches the payment screen by triggering the "manage" drawer item directly, without opening the drawer the way a user does. It also never checks that the drawer closes afterwards. The home tests already have a helper that opens the drawer, picks the item and asserts it closed. The payment test should get to the screen the same way, so both suites exercise the real navigation path.

Right now homeTest has private drawer and pick helpers. pick opens the drawer without animation, performs the menu item on nav_view, settles, and asserts the drawer is no longer open at GravityCompat.START. paymentTest's pay method skips all of that and calls performIdentifierAction on R.id.nav_manage straight away. It never opens the drawer, and it would not notice if the item handler stopped closing it. I could copy the helper into paymentTest, but then two copies would drift apart.

Instead I'm moving drawer and pick into the shared Screens class next to settle, as static methods taking a home. Both test classes already static-import Screens, so callers don't change except for dropping the now-unused NavigationView imports. Screens needs the NavigationView, GravityCompat and DrawerLayout imports plus assertFalse. homeTest probably still uses GravityCompat and DrawerLayout elsewhere, so I'll keep those imports there. After the move, paymentTest's pay calls pick with nav_manage and then next to the payment activity. That pins down that the drawer closes on that path too.